Importing a settings file that is truncated, or in the old save format with stray whitespace on its first line, goes wrong. A short file crashes the app. An old-format file that fails to parse is silently half-imported and saved. Any broken file should instead show the "Can not read file" message, leave the existing settings untouched, and always close the file.

Right now the reader is opened inside a plain try and closed only at the end of the happy path, so any exception leaks it. The first line is trimmed for the switch, but in the old-format branch `Integer.parseInt(versioncheckint)` parses the untrimmed string. A trailing space or carriage return then throws. The inner catch swallows everything in that branch, so execution falls through to `edit.commit()` and whatever `putInt`/`remove` calls already ran get saved. The user's settings end up partly overwritten with no warning beyond the old-version toast. Separately, `readLine()` returns null when the file ends early, and the following `trim()` throws a NullPointerException that nothing catches.

I'll switch to try-with-resources so the reader closes on every path. I'll trim before `parseInt`. The inner catch will rethrow as an IOException rather than swallow it, so the outer handler shows the error and `commit()` is skipped. I'll also catch NullPointerException next to IOException, with a comment explaining that it comes from a null line. That is simpler than null-checking every `readLine` call across the branches. Tests should pin three cases: a truncated file shows the read error and commits nothing, a malformed old-format file leaves preferences unchanged, and an old-format first line with trailing whitespace imports correctly.